The frame-scheduling code in GifFrameLoader is hard to read because its local variables and parameters have meaningless names: currentFrame1, i, l, requestBuilder1, paramObject and paramTransition. Anyone reviewing how a GIF's next frame is timed and requested has to keep reconstructing what each value means. I want these names to say what they hold, such as the pending frame, the delay, the target time and the frame request. Behaviour, timing and the public API must not change in any way. This is a readability cleanup only.

In loadNextFrame, a stashed pendingFrame is handed to onFrameReady if there is one. Otherwise the loader reads the next delay from frameReader and adds it to SystemClock.uptimeMillis() to get a target time. It then advances the reader and builds a FrameTarget with that time. Last, it builds a request with a random ObjectKey signature, sets frameReader as the model and calls into. The comments already explain the delay-before-advance order and the random signature. The names i, l, currentFrame1 and requestBuilder1 fight with those comments. In FrameTarget.onResourceReady, the parameters paramObject and paramTransition hide what they carry.

I'll rename in place: pending, delay, targetTime and frameRequest in loadNextFrame, and resource and transition in onResourceReady. Extracting helpers or restructuring the branch is tempting, but it would mix a behavioural risk into what should be a purely cosmetic change. So statement order stays as it is, especially reading getNextDelay before advance(). Naming the parameter resource shadows the field, so the assignment must use this.resource. Otherwise the bitmap would be assigned to itself and the field never set. The cast to Bitmap stays. I should also check that nothing later in onResourceReady reads the bare name resource expecting the field.

Nothing outside this class should need to change, because locals and parameter names aren't part of any contract. To guard the change, an existing or new test should check two things. First, a frame delivered through onResourceReady ends up holding the given bitmap. Second, the target time still equals uptime plus the delay read before advancing.